The zoom method in GraphPanel keeps the viewport's visible rectangle in a local named `crateRect`. The name is unclear and does not say what the value is, which makes the centering and scrolling logic harder to follow. The variable should have a name that plainly says it is the viewport's view rectangle. The zoom behaviour itself must stay exactly as it is.

In the zoom routine I fetch the parent JViewport's view rectangle and store it in `crateRect`. That rectangle drives two things. First, when no center point is given, it decides the zoom center on each axis: if the view bounds are narrower (or shorter) than the visible area, the diagram's own center is used, and otherwise the center of the visible area. Second, after `ZoomingUtilities.zoom` computes the new position, it sets the size of the rectangle passed to `scrollRectToVisible`, which is centered on that position. A reader cannot tell from `crateRect` that this is the viewport's visible region, so I am renaming it to `viewRect`. That matches what `getViewRect()` returns and the `view` variable nearby. I am not splitting the value into separate width and height locals, because the x and y origin are used as well and one rectangle keeps things compact.

This is purely a rename inside one method. The strict `<` comparisons, the integer halving, the `disabled` guard and the `fireZoomPerformed` call all stay as they are. Every use sits inside this method, so nothing outside it has to change. Related files get similar clearer local and field names (`viewObject`, `hit`, `mouseListenerType`) and need the same care. No new test is required, but any existing zoom test that checks the resulting view position for both fitting and overflowing diagrams should still pass unchanged.